The recordings test in RecordingsTest opens the Record tab right after MainTabActivity starts. At that point the camera may not be online yet. The tab redraws only when a live view reports a status change, so the list can stay stale and the test can fail intermittently. The test should behave like a real user and open the tab only once the camera is online.

Right now the test writes the .avi files and builds MainTabActivity. It then clicks linear_nav2 at once, idles the main looper and reads list_order. The Record tab appears to redraw its contents only when a live view's status news arrives. If the tab opens before the camera has connected, any redraw it depends on may have already happened or may never come, which probably makes the outcome timing-dependent. So I want to wait before the click until SystemValue.CamManage.getCamera(DID) exists and isOnline() returns true.

I could have reused the Home-list wait from LiveViewTest.tapOnlineCamera, which lays out the list and checks the status text. Here, though, I only need the camera's state, not its row, so asking CamManage directly is simpler. The null check has to come first, because the camera may not be registered yet. The test should still assert that every recording shows up in the list once the tab is opened.